The browser screen has fallen out of step with the shared code it depends on, and it no longer builds. It still refers to an old menu dialog, to old callback, network and drawable helpers, and to old adapter and binding fields. There are also real behaviour faults. The search bar binds its container and its text input to the wrong views. The "leave browser" confirmation dialog has an empty listener, so confirming does nothing. The browser should build again and should decide cast readiness from the same Wi-Fi check that other screens use. Confirming in that dialog should close the browser, and cancelling should leave it open.

At present BrowserActivity uses many names that the surrounding code no longer offers. It imports BrowserMenuDialog2 and callback.Acknowledger. It calls NetworkUtils.isConnected, reads castManager.listeners.listenerSet, and calls dialogRef.bindViews() and frag.t(args). It reads MultiLanguageUtil.getCurrentLanguage(this).locale, ShadowDrawable.DEFAULT_STYLE and ShadowDrawable.Companion.createDefaultRipple, and sets itemAdapter.listener. It builds new LinearLayoutManager(1), and LinearLayoutManager offers no constructor that takes only an int. It also overrides play(), which the base activity probably no longer declares, and the method it now has to satisfy is stop(). The work is mostly to point each of these at the current API: Acknowledger from app.callbacks, listeners.items, updateContent(), setArguments, getLocale(), ShadowDrawable.ZERO, ShadowDrawable.ShadowDrawables.INSTANCE, and itemListener. The layout manager needs the (context, orientation, reverse) constructor with this, 1, false, which keeps the vertical list it was meant to have.

The search bar is a separate fault. The code casts searchBinding.view1 to the LinearLayout container and searchBinding.container to the AutoCompleteTextView. Those are swapped, so onCreate would probably throw a ClassCastException as soon as this code runs. I want container to become searchContainer and view1 to become urlInput. I should check the ModeSwitchBinding field types to confirm that this pairing is right and not just a different mismatch.

For cast readiness there are two places, the cast icon update and the disconnect-dialog branch, and both call NetworkUtils.isConnected. I am moving both to NetworkUtils.isWifiConnected. The IPTV dismiss listener uses that helper now as well, so every screen gives the same answer about whether casting is possible. Casting to a TV needs the local network, so a Wi-Fi-specific check is probably the better fit than a general connectivity check. That narrower meaning is inferred, so I should read the helper itself to confirm it.

The exit confirmation is the behaviour I care about most. showConfirmDialog builds the dialog, assigns an anonymous listener with no methods through a public field, and shows it. That means no choice in the dialog has any effect. I am switching to ConfirmDialog and its ConfirmListener, which has onConfirm and onCancel. onConfirm calls finish(), and onCancel is empty, so dismissing the dialog keeps the user in the browser. The listener goes in through setListener rather than by writing a field directly. The theme constant also changes, to ConfirmDialog.INITIAL_STATE. I still need to check that ConfirmDialog.initialize() exists and that it must run before show(), as it did with the old dialog.

Other small points. forwardButton becomes a general ViewGroup because the view it is bound to may no longer be a LinearLayout. Anything that relies on LinearLayout-specific calls on that field needs a look. The SelectableItemAdapter now reaches ShadowDrawables through ShadowDrawable as well, so these two call sites should stay consistent. I also need to check anywhere else that still calls play() on this activity or reads the old listener field.

Tests should cover the following. Opening the browser must not crash, and urlInput must be the AutoCompleteTextView while searchContainer is the LinearLayout. Pressing confirm in the exit dialog must finish the activity, and cancelling must not. With Wi-Fi off but another network available, the cast icon should show not-ready, and the disconnect dialog should not appear. The filter popup list should lay out vertically, and a tap on an item should reach the SelectionListener through itemListener. A destroy test should check that the activity is removed from CastManager's listener items.